In DecoratedNode, the three-argument decorate that takes a decoration site ignores that site completely and behaves like plain decoration. When a node is handed on to another place, the decoration it returns should reach that place and still fall back on the original decoration.

Right now decorate(parent, inhs, decSite) just returns addSite(parent, inhs, null). The decSite argument is dropped, so a node decorated at a spot that forwards it elsewhere gives no indication of that further site. Anything that needs to reach the forwarded-to place, probably for inherited attributes supplied there, has no route to it. I keep the addSite call as it is, so the ordinary decoration and its registration don't change. When decSite is non-null I wrap that result in a fresh DecoratedNode built from self and parent, passing decSite plus the addSite result as the node to fall back on. When decSite is null I return the addSite result directly, exactly as the two-argument overload does. I prefer this to passing decSite into addSite, because that would change how shared sites get registered for every caller.

The constructor's meaning for the remaining arguments (null inhs, false, null) needs confirming against its parameter order. A test should check three things. First, with a null decSite the call returns the same object as addSite. Second, with a non-null decSite the returned node is a different object. Third, inherited attributes that are missing locally get resolved through the fallback decoration, while the site can still be reached through decSite.